The tenant schema test reads desktop column data through the repository layer. It should check the rows the tenant space writes to its own database at the persistence level, so its assertions reflect what is actually stored rather than how the repository behaves.

Right now SaasTenantSchemaTest autowires DesktopColumnRepository as desktopColumns. It probably uses it in checks such as createBuildsTheSpaceInItsDatabase to confirm that desktop columns exist once a tenant space is built. The test also imports DbContextHolder, so it probably switches the active datasource before it queries. A repository can add behaviour on top of plain reads, such as caching or domain assembly. That can hide whether the rows really sit in the tenant database the context points at. DesktopColumnDao queries whichever datasource is current, and that is what the test means to check. I prefer injecting the DAO over keeping the repository and working around what it adds.

Under the same field name, every call on desktopColumns has to match the DAO's method names and return types. Each use needs a look. The test should pin that desktop columns exist in the new tenant's schema after creation, read while that tenant's datasource is active.